In the phone's settings screen, the click handling for the rows keeps two local values side by side: the spacing between rows and the clickable height of each row. Their names, `rowH` and `rowHeight`, are nearly identical, and `rowHeight` actually holds the visual height, not the spacing. Anyone editing this block could easily swap them and shift or stretch the hit areas for the toggles, theme picker, color, name, default app, overflow and chat rows. I want the names to make the distinction obvious, with no change to how any row responds to clicks.

In the AJUSTES branch of the click handler, `rowY` comes from `settingsRowY(layout)`, `rowH` from `settingsRowHeight(layout)`, and a third local, `rowHeight`, from `settingsRowVisualHeight(layout)`. `rowH` is used only as the step between rows: each row's top is `rowY + rowH * i`, for the loop over rows 0 to 3 and for rows 4 to 8 (color, name, default app, overflow cloud, chat notices). `rowHeight` is used only as the height passed to `inside(...)` for each hit box, with x at `layout.screenX + 18` and width `layout.screenW - 36`. The code is correct today. The problem is that "rowH" and "rowHeight" read as the same thing, and the longer name suggests the spacing when it really holds the visual height.

The fix is to rename `rowHeight` to `rowVisualH`. This matches the helper it comes from, `settingsRowVisualHeight`, and follows the short `rowH` style already used for the spacing, so the two read as a pair. I considered renaming `rowH` instead, but its meaning is already clear from `settingsRowHeight`, and only the misleading name needs to change. I also considered calling `settingsRowVisualHeight(layout)` inline at each `inside` call, but that repeats the call six times and makes each long line longer. A single well-named local is the lighter change.

Every use of the old name in this block has to move to the new name: the test inside the loop over rows 0 to 3, and the separate tests for `colorY`, `nameY`, `appY`, `overflowY` and `chatY`. If I miss one, it will not compile, so the compiler catches any leftover. The inline comment about rows 4 to 8 using the same `rowY + rowH * i` positions as `drawSettings` stays accurate, because the spacing variable keeps its name. I should still check whether `drawSettings` uses a similarly confusing pair of names; if so, renaming there too would keep the two places consistent, but that is a separate decision.

Behavior does not change. The hit rectangles keep the same origin, width and height. So a test, or a manual check, should show that clicking anywhere within each row's visual height still triggers the same action: sounds toggle, `phone color`, the name editor, the default-app screen, and the overflow and chat pref commands. If the visual height is smaller than the spacing, which is probably the intent, clicks in the gap between two rows should still do nothing.